The voice settings store reads wake aliases, technical aliases, offline wake templates and command history from shared preferences, but it leans on a set of helper classes with unclear names and contracts for JSON parsing, list trimming, deduping and blank checks. History is also typed as plain strings, though saved entries are structured records. The store should parse with Gson and the standard Kotlin collection and string functions used elsewhere in the voice code. History should come back as typed entries. Every existing limit and fallback must stay the same.

Today each getter reads one preference key. It returns a default when the key is missing, and it parses the JSON through a `JsonMapper` built with an unexplained argument of 1. Any parse failure falls back to an empty list or map inside a catch of `Throwable`. The cleanup steps go through `CollectionUtils`, `CollectionUtils2`, `StringUtils`, `DefaultValues`, `DefaultMaps`, `MapSizing` and `IntRangeFactory`. From the names alone I cannot tell which end of a list `trimTo` keeps, or how `takeUpTo` differs from it. That uncertainty is what makes this file hard to trust. Parts of the parser and listener code are moving to Kotlin stdlib calls (`CollectionsKt`, `MapsKt`, `StringsKt`), so this file should use the same vocabulary.

The approach is a direct swap. `JsonMapper` becomes a plain `new Gson()`, since Gson's `fromJson` with a `TypeToken` is already how the type tokens are consumed. The `DefaultValues.EMPTY` and `DefaultMaps.EMPTY` constants become `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`. Blank checks use `StringsKt.isBlank`, dedupe uses `CollectionsKt.distinct`, and map presizing uses `MapsKt.mapCapacity`. The count clamp uses `RangesKt.coerceIn`. I am not rewriting these loops into streams or adding a new abstraction, because the point is to make each step read as a well-known library call.

The trimming calls need the most care, because the two helper names hide a direction. Wake aliases keep the first `MAX_WAKE_ALIASES` (12) after dedupe, so `takeUpTo` maps to `CollectionsKt.take(parsed, 12)`. Offline templates and history keep the tail, so `trimTo` maps to `takeLast`. That is probably the most recent entries, with `MAX_OFFLINE_TEMPLATES` at 5 for templates and `MAX_HISTORY` for history. I also need to respect argument order, because the helpers took the count first and the Kotlin functions take the list first.

History currently claims to be `List<String>`, while the `VoiceSettingsStore$history$1$type$1` token is what Gson actually deserializes into. I am changing the return type and local types to `List<VoiceHistoryEntry>` so the declared type matches stored records. The doc comment still holds: entries are not normalized or filtered, only trimmed. Every caller of `getHistory` has to be updated, and I still need to check that the type token really describes a list of `VoiceHistoryEntry`. I also need to check whether anything writes history in the old shape, since those values would then fail to parse and fall back to empty.

Several edge cases must keep behaving as they do now. Normalizing comes before the blank check and before dedupe, so entries that normalize to blank are dropped and entries that normalize alike merge. If the alias result is empty, `defaultWakeAliases` is returned, and that constant now comes from `CollectionsKt.listOf`. In technical aliases, a null value list makes `collectionSizeOrDefault` or the loop throw, so the whole map falls back to empty. Key order comes from the `LinkedHashMap`. `countOfflineWakeTemplates` still re-reads the preference on each call and clamps to 0..5.

Tests should pin down the following. Twenty aliases with five duplicates yield the first 12 of the 15 distinct ones. Blank-after-normalize aliases vanish, and an all-blank list yields the defaults. More than five valid templates keep the last five. History longer than `MAX_HISTORY` keeps its last entries and round-trips as `VoiceHistoryEntry` objects. Malformed JSON gives empty results without throwing. A technical alias entry with a null list empties the whole map, while valid maps keep their key order.